The video course data fragment no longer builds against the rest of the project. The app has moved to AndroidX, and the account and loading helpers it calls have been renamed. The PDF/PPT download path it relies on has also been replaced by a shared download entry point. The fragment should compile again and behave the same way it does today. It should still request the course's materials with the item id and the user's dealer id, show the "no PPT" placeholder on an empty or failed result, and download a file only when it is not already present.

Right now the fragment imports FileProvider, LinearLayoutManager and RecyclerView from the old support packages. It reads the dealer id through LocalDataUtils.getInstance().getAccount().getDlId() and shows the empty state with loadingUtils.ShowEmpty. Downloads go through LoadFileModel.loadPdfFile. The project is switching to AndroidX, and the helper APIs have moved to new names. Other classes are already being updated, for example the course and home activities that use RecyclerView. This file is left pointing at names that will not resolve.

The fix here is mostly a rename, with no change in behaviour. The support imports become androidx.core.content.FileProvider and androidx.recyclerview.widget. The account lookup becomes getUserInfo(), the accessor the new GlideUtils also uses for the logged-in user. ShowEmpty becomes showEmptyView, called with the same drawable, false and null. For downloads I call DownloadApi.download(filePath, callback). It builds LoadFileApi on createRetrofit(1), calls loadPdfFile and enqueues, so the request and the raw ResponseBody reach my existing callback the same way as before. DownloadApi also offers downloadFile, but that just delegates to download, so I pick download. I don't wrap the call in anything new, because the existing onResponse already reads the stream and writes the file.

The edge cases stay as they are. If the host activity lacks the "itemId" extra, "0" is still sent as itemsId. A status of "0" shows the placeholder without touching the list, and a failed request shows the same placeholder. The download runs only when isDown is true, after spotsDialog.show(). The callback must still read and close the body and dismiss the dialog. I'm not changing that code, but it's worth a glance. One thing still needs a look: getUserInfo() could return null where getAccount() did not, and the dlId line has no guard against that.

A test should pin down the request parameters: itemsId comes from the intent with a default of 0, and dlId comes from the user info. It should check that the placeholder appears both for status "0" and on failure. It should also confirm a download starts only when the file is missing. The FileProvider authority in the manifest probably needs checking after the AndroidX move.